The event detail screen fragment is hard to read. Its local variables and parameters have names that say nothing or mislead. There is a popup click parameter called `str` that is really an int position, a like-count string called `binding`, caught exceptions named `localException`, and draw-timer values called `t`, `sd` and `lt`. It also has casts the compiler doesn't need and single-use temporaries. I want the fragment cleaned up so each name says what it holds, in line with the same tidy-up in the neighbouring adapters, activities and fragments. The screen must behave exactly as it does today.

This fragment drives the event detail page: joining an event, the like/unlike toggle that adjusts `likeCountView`, the lucky-draw countdown, the announcement section and the attendee list adapter. It works, but many of its local names are noise. In the `MyPupupclicklistener.onClick` override the int argument is called `str` and is compared to 1 to decide whether to dismiss and call `joinEvent()`. The three like-count branches read the view text into a String named `binding` before parsing it with `Integer.valueOf`. The lucky-draw branch builds `t` from `getServer_current_time()`, parses the draw start into `sd`, and computes the countdown length as `lt`.

None of this is a bug. The problem is that a reader has to decode each name before they can follow the logic. The same cleanup is happening in sibling classes such as the event adapter, the booking activity and the private fragment, so I want this file to match: descriptive names, no redundant casts, no temporaries that exist only to be returned or tested once.

The renames are mechanical:
- `str` becomes `position`. Renaming an override's parameter doesn't affect the interface signature.
- Each `binding` becomes `countText`.
- Both `localException` catch variables become `e`.
- `t`, `sd` and `lt` become `serverDate`, `drawStart` and `timeToStart`. That makes the `drawStart.compareTo(serverDate) <= 0` start check and the `TimeCount(timeToStart - 1000, 1000, luckyDrawButton)` construction read naturally.

In the bill-login path I fold the `boolean b` into the `if (!RestApiManager.billLogin(billLogin))` condition. It is evaluated once either way and still breaks out on false, and nothing else touches that flow. I drop the `(View)` cast on `findViewById` for the announce line, since it already returns a View. I also drop the `(User)` cast in the attendee adapter. That one is only valid if `users` is declared as a `List<User>`, so I need to check the field's declaration before removing it.

I'm deliberately not restructuring anything beyond names and casts. The three like branches duplicate the same read-parse-clamp logic, and the draw block mixes parsing, comparison and timer setup. Pulling these into helpers is tempting, but that would change control flow in code with no tests around it. This change should be something a reviewer can confirm is behaviour-neutral at a glance. The clamp `if (count <= 0) count = 0`, the `Log.v` messages and the log tags stay exactly as they are. The end-time comparison against `serverDate` keeps its current form; only the variable name changes.

The main risk with renames is shadowing or collision:
- I need to confirm no other `e` is in scope where the catch variables are renamed.
- `countText`, `serverDate`, `drawStart` and `timeToStart` must not clash with fields or other locals in the same methods.
- Inside the anonymous listener, `position` must not hide an outer variable that the body relies on. The body only calls `popupWindow.dismiss()` and `joinEvent()`, so that looks fine.

For verification, the build compiling cleanly covers the cast removals. Beyond that, the behaviour to check is unchanged:
- Tapping the join confirmation with position 1 still dismisses the popup and joins the event.
- Liking and unliking still moves the displayed count by one and never below zero.
- A draw whose start is later than the server time still starts a countdown of the difference minus one second.
- A draw already started skips that countdown.